The personal credit report screen opens the saved "report" file but only closes it after everything succeeds. If reading or displaying the report throws partway, the file stays open. The file should always be closed after reading, whatever happens, without changing what the screen shows.

Right now readReport opens the "report" file with openFileInput, wraps it in an ObjectInputStream, reads the Report, fills the text views and only then calls inputStream.close(). Any exception before that line skips the close, and the catch just prints the stack trace. Possible causes include a failed readObject, a missing baseInfo, or a reportTime that is null. Each one leaves the file handle open. The same pattern appears in the detail activity and in the login flow, so I am fixing them in the same style.

I will declare the FileInputStream as a try-with-resources resource and drop the manual close. The ObjectInputStream holds no file handle of its own, so closing the underlying stream is enough. A finally block would also work but is noisier. Behaviour on success stays the same, and errors are still only logged. A test can save a report and check that the number and date fields show. It can also check that a malformed report does not crash the screen.